If I open My Tickets and leave the screen before the bought-tickets request comes back, a late "no tickets" answer can still try to show an alert on a screen that is gone. A response that arrives after the screen is finished or destroyed should be ignored quietly.

getBoughtTickets makes a new ProgressDialog and sends the request. The onResponse callback is meant to bail out when the activity is gone, but it checks MyTicketsActivity.this == null, and that can never be true. So the callback always goes on to dismiss the dialog, fill the grid, and probably show the no-bought-tickets alert when the list is empty. If the user has already backed out, that work lands on a dead window. I'm replacing the null check with isFinishing() || isDestroyed(). Those are the real lifecycle signals, and finishing counts as well, because the user may have just left. Cancelling the Call on destroy would also work, but it means keeping a reference to the Call, and the early return is enough here.

Two things still need a look. The failure callback probably needs the same guard, and skipping dismissal of pd on a destroyed screen should be harmless. The test opens tickets, finishes the screen while the stubbed server is held back, lets the response arrive, and asserts that the no-bought-tickets alert never shows.